The click-debounce helper lives on a class named XmlResponsesSaxParser$DeleteObjectsHandler, which has nothing to do with UI input. Every click listener in the app reaches into that unrelated class. Click handling should use a sensibly placed, clearly named app utility, so the code reads honestly and is easier to maintain.

Today every click handler starts with a guard on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). That includes the FileListAdapter item listener and the scroll hint listener in FileListFragment, and many small listener classes elsewhere. It is unclear why a debounce check sits on what looks like an XML response parsing handler. Either way, UI code depending on it is confusing, so I'm moving the call to AppUtils.debounceClick(). I'm not leaving the old call in some places and adding a wrapper, because having two entry points to one throttle would keep the confusing dependency alive.

The change has to keep behaviour the same. Callers still check the boolean the same way. That covers the negated early-return form, the "== false" form, and the positive form that wraps the body, as in the item click in FileListFragment. The utility must keep a single shared throttle state so that debouncing still works across listeners. A test should check that a second call made right after the first returns false and that a later call returns true. I still need to look for any leftover callers of the old method before I remove it.